Trip closure lookups by date range come back empty or wrong. Trips closed within the requested window, whether closed manually or by reaching their actual end time, are not returned. The start and end of the window appear to be swapped. Separately, the placement adherence data cannot be narrowed to particular clients and always covers every client. Closed-trip lookups should honour the window as given, and callers should be able to restrict placement adherence to a chosen set of client codes.

The closed-trip method builds a status list holding the literal "CLOSED". It then runs two repository queries, findByStatusInAndManualCloseTimeBetweenAndIsActive and findByStatusInAndActualEndTimeBetweenAndIsActive, and merges the results into a map keyed by trip id. Both queries receive endDate before startDate. These are derived "Between" queries, so the first date is the lower bound, and with the dates reversed the range is probably empty. That explains the missing trips. The fix is to pass startDate first and endDate second to both calls, with nothing else changed. Flipping the method's own parameters would confuse callers, so I won't do that.

getPlacementAdherenceData just passes startTime and endTime through to the repository query of the same name and returns untyped rows. To filter by client, I'm adding a List<String> clientCodes parameter. It goes on the VehiclePlanningService interface and the implementation, and is forwarded to the repository. The repository's native or JPQL query needs a matching IN clause on client code. Every caller of the service method, probably a controller or report job, needs updating too. I still need to check how an empty or null list should behave, because an empty IN list can fail in some SQL dialects or return nothing. Callers may have to pass a real list, or the query may need to treat null as "all".

Tests should cover four things. A trip whose manual close time falls inside the window is returned. A trip closed by actual end time inside the window is returned. A trip closed both ways appears once after the id-keyed merge. For placement adherence, rows for clients outside the list should be excluded.